On devices set to a locale that writes decimals with a comma, such as German, new fuel entries store their economy figures (mpg and L/100 km) in a form SQLite does not read as a number. Graphs and totals then go wrong. Economy should be stored correctly in any locale.

When a fill-up is added, the economy values are formatted with a DecimalFormat built from the "###.#" pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY, 29.4 comes out as "29,4", and SQLite probably keeps that as text rather than a real number. Any numeric query or sort over those columns then misbehaves. I still need to check how the formatted string reaches the insert. One way around it would be to skip string formatting and round with Math.round, but the one-decimal pattern is used consistently already. The smallest fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a point. The display side can still localise separately if it wants to.

While I'm in the file, I'll also close the cursor in the emptiness check before the catch, since it currently leaks.

A test should switch the default locale to GERMANY and insert a Civic entry of 500 km on 40 litres. It should then restore the default locale and assert that the stored economy reads as [8.0, 29.4].